Alarm parsing for calendar event creation is out of step with the rest of the tool code. It produces a different alarm type than the one the event-create tool iterates over when it writes reminder rows, which probably means they no longer agree. Its rejections also go through a separate reporting path and exception type instead of the shared invalid-arguments handling the other parsers use. Alarm parsing should produce the alarm type the create tool expects, and it should report bad input the same way as the rest of the tool arguments. The accepted inputs and limits must stay exactly as they are.

Today `AlarmParser.parseAlarms` reads either the `alarms` array or the `alarmMinutesBefore` fallback from the arguments. Each accepted entry becomes an `Alarm` with a whole number of minutes before the start. Most rejections call `ValidationLog.report` and return null. Two cases throw `ValidationErrors.InvalidValueException`: a `triggerDateTime` that is not a string, and an `offsetSeconds` below -31536000. Field access goes through `JsonFields.optInt`, `requireOnlyKeys`, `requireAtLeast` and `requireAtMost`, and the lists come from `CollectionSizes`, `SingletonLists` and `EmptyLists`.

The create tool loops over `Iterable<CalendarAlarm>` and reads `alarm.minutes`. The parser's `Alarm` objects are probably a mismatch there. The tool also reads `AlarmParser.alarmKeys`, not the `ALARM_KEYS` constant the parser uses internally. Meanwhile `ConfigParser.validateUrl` is moving from `Logger2.reportInvalid` to `JsonFields.invalidArgs`, and its doc now says a bad URL "fails as invalid arguments" rather than being "reported through Logger2, not thrown". So the project is settling on `JsonFields` as the single place where argument problems are raised, and this parser should follow it.

I prefer aligning the parser with the shared helpers over adding adapters or conversions on the tool side. Converting `Alarm` to `CalendarAlarm` in the tool would keep two alarm types alive. Wrapping `ValidationLog` would keep two reporting paths. Instead, I switch every rejection to `JsonFields.invalidArgs`. I switch the helper calls to `getIntOrDefault`, `checkNoUnknownFields`, `checkMin` and `checkMax`. I construct `CalendarAlarm`, and I build the lists with the Kotlin collection functions (`collectionSizeOrDefault`, `listOf`, `emptyList`). The two throwing cases now throw `ParseErrors.MissingFieldException`, and the method's throws clause follows. That exception name reads oddly for a bad value, so it still needs a look to see whether it is what the other parsers use for this kind of failure. I keep a `return null` after each `invalidArgs` call. If that helper throws, as the `ConfigParser` doc suggests, the return is unreachable but harmless. If it only reports, the current null-on-rejection contract still holds.

The behaviour itself must not drift. `alarms` takes precedence even when it is rejected. At most 20 entries are allowed, and one bad entry rejects the whole list. Each entry needs exactly one of `offsetSeconds` or `triggerDateTime`. A positive offset is refused. Offsets round up to whole minutes, so -90 seconds gives 2. A trigger after the start is refused. Both paths cap at 525600 minutes. The fallback accepts 0 to 40320, where 0 gives an empty list and a missing key gives null. `eventStartMs` is still unboxed only when a `triggerDateTime` entry is reached.

Elsewhere, the create tool's two reads of `AlarmParser.alarmKeys` and its `CollectionSizing.sizeOrDefault` call need the same treatment: `ALARM_KEYS` and `collectionSizeOrDefault`. `ConfigParser` moves to `invalidArgs` alongside. Other callers of `ValidationLog.report` or the old `JsonFields` names probably exist too and should be searched for.

Tests should pin the outputs: -90 seconds gives a `CalendarAlarm` of 2 minutes, `alarmMinutesBefore` of 0 gives an empty list, and no keys gives null. They should also check that each rejection goes through the invalid-arguments path: more than 20 entries, a non-object entry, both keys, neither key, a positive offset, and a trigger after the start. The non-string `triggerDateTime` and the offset below -31536000 should surface as `ParseErrors.MissingFieldException`. The bounds 40320 and 40321 are worth a test as well.